Callers of RefereeV2Adapter2 hold either the short-named scalar adapters (d9.y_2) or app.graphql.CustomScalarAdapters and call it through fromJson/toJson or read/write. Today the adapter only offers its context-based read and write, so those calls don't compile. They should work with default context behaviour.

Right now the adapter exposes read and write whose second parameter is, judging by the existing call, probably an AdapterContext. write serialises refereeV2 and then hands the same object to InviteAdapter.write for the base sent-referral fragment. Call sites that pass a scalar-adapter holder instead of a context have nothing to bind to. The cleanest fix is thin overloads inside the object: fromJson/toJson taking d9.y_2, plus read/write taking app.graphql.CustomScalarAdapters. Each one delegates to the existing read/write with AdapterContext.DEFAULT and ignores the adapters it receives. I prefer this to rewriting every caller to build a context, because it keeps a single real implementation.

I need to check that d9.y_2, CustomScalarAdapters and AdapterContext are distinct and unrelated types. Otherwise the read/write overloads become ambiguous or call themselves. A test should pin down that each overload gives the same result and JSON as calling read/write directly with AdapterContext.DEFAULT, including a round trip that covers the fragment fields.